The timer progress bar does not build. It reads its starting progress value and its per-tick delay from a literals holder, but it uses a holder name and member names that do not match what is actually declared. The composable should compile again and keep the same starting progress and tick delay.

Right now `TimerProgressBar` calls members on a backticked `LiveLiterals$TimerProgressBarKt` object whose names use underscores, such as `arg_0` and `call_mutableStateOf`. The declared holder is `LiveLiteralsTimerProgressBarKt`, and its members use hyphens, such as `arg-0` and `call-mutableStateOf`. Neither name resolves. There is a second mismatch: both holder members are declared as `val`s with getters, while the composable calls them with `()`. I fix the call sites to use the declared object and the hyphenated names, and I turn the two holder members into functions. The `@LiveLiteralInfo` key and offset stay on each one. I could have dropped the parentheses at the call sites instead. I prefer functions because other call sites in the project, such as the `CornerFrame` preview, probably call literal holders as functions, so this keeps the style the same.

The function bodies must keep their current caching. When live literals are enabled, the first read creates the `State` and later reads reuse it. When they are disabled, the plain value comes back, which is 1.0f for progress and 1000L for the delay. A test should check that the composable compiles, that progress starts at 1.0f, and that each tick waits the delay value. The in-code comment also gives a check: with `totalTime` at 60, progress should read 45/60 after 15 decrements.